When a program spans several files, compile diagnostics reach the editor only for the main file. Errors inside an included header never show in that header's tab, and stale markers there are never cleared. Every open file's tab should show and clear its own compile markers.

Right now the compile handler sends one Diagnostics payload, built by `diagnostics(report, main)`, so `Markers.of` only filters the report for the main path. The payload carries no path at all. The client therefore applies whatever arrives to the currently open tab, whichever file that is. The cause is that the wire format cannot say which file the markers belong to. I'll add a path to the Diagnostics record and its codec. Then I'll send one payload per entry in `terminal.files()`, so files with no errors also get an empty list that clears old markers.

On the client, `setDiagnostics` needs the file. Markers for a file other than the open tab go to that tab's model through `tabs.model(file)`. This route skips the drift check, which only makes sense against the open text. A test should confirm that markers for another file leave the open tab's diagnostics empty, and that Run still goes to the first error in the open file.